The tracker-start coroutine in the live-map code relies on in-house coroutine wrappers: a private IO dispatcher of an unclear type, a custom withContext helper with its own argument order, and an oddly named LiveData setter. It also assigns fields before calling the superclass constructor, which is not valid Java. The class should compile against standard kotlinx.coroutines and LiveData APIs and behave as before: run the session update on the IO dispatcher, then publish tracking state code 7. This brings it in line with the neighbouring live-map coroutines.

Right now TrackerStartCoroutine gets its IO dispatcher from AppDispatchers.io, typed as an unclear scheduling class. It hands a SessionUpdateCoroutine to coroutines.Builders.withContext as (continuation, dispatcher, block). When that returns, it calls Zp on stateLiveData with StateCode(7). The constructor stores repository before super(2, continuation), and Java rejects that ordering. The raw Function2 is also loose about types. The sibling classes in app.live.map, RefreshStateContinuation, SharingStateJob and SharingNameJob, are moving to the standard APIs in the same way, so this class should follow the same pattern.

I'll take the dispatcher from kotlinx.coroutines.Dispatchers.getIO() as a CoroutineDispatcher. I'll call BuildersKt.withContext with the standard (context, block, continuation) order, and swapping the arguments matters here. I'll replace Zp with setValue. The suspension check against the suspended marker stays as it is, as does label = 1 before the call. setValue requires the main thread. After withContext resumes, the coroutine should be back on its caller's context, which is probably the viewModelScope on main, but I still need to confirm that. Wrapping setValue in postValue would change the timing, so I'm keeping the direct set. In the constructor, super goes first and then all three fields are assigned. I'll give the class Function2<Object, Object, Object> to match its siblings.

The import of AppDispatchers goes away and BuildersKt comes in. A test should check that the session update runs on the IO dispatcher, that StateCode(7) is set only after it completes, and that a suspended withContext returns the suspended marker without touching the LiveData.